The banner-sizing layout listener that serves the photo background mix and photo frame edit screens declares its host and banner view with unclear type names, and sizes and loads the ad through equally unclear calls. Nobody can tell from reading it that the host is an AppCompat activity, that the view is an AdMob banner, or that it requests an anchored adaptive size and then loads an ad. The field and constructor types, and those calls, should read as the real Android and Google Mobile Ads API. The one-time setup behaviour for both screens must stay as it is, so the class is easy to follow and maintain.

Today the listener holds a host typed as f.g_2 and a banner typed as b4.h_2. Inside onGlobalLayout it copies the banner into a local typed b4.j_2, sizes it with b4.g_2.a(activity, adWidth) and loads it with bannerView1.a(new b4.f_2(new b4.f_2.a_2())). Mode 0 casts the host to PhotoBgMixActivity and guards on initialized. The default branch casts to PhotoFrameEditActivity and guards on ready. Each branch turns a pixel width into dp by dividing by the display density and truncating. The logic is fine. What is wrong is that every type and call in it is opaque.

I map each name to what its use implies. The host is used as an activity that is cast down to two concrete screens, so androidx.appcompat.app.AppCompatActivity fits. The banner becomes com.google.android.gms.ads.AdView. The local can stay one level up as BaseAdView, because setAdUnitId, setAdSize and loadAd are all reached through that type. The sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load becomes loadAd with an AdRequest built from a new AdRequest.Builder, which keeps the same two-object construction the current call makes. I could collapse the local and call the field directly. I am not doing that, because the aim is readable types, not a restructure. The sibling listeners (CropAdBannerListener, BannerLayoutListener, BannerLayoutListener3) get the same renames, so the whole ad setup reads consistently.

The control flow is unchanged. Each guard flag is still set before setup, so a throw during setup is not retried on a later layout pass. A host that does not match its mode still throws ClassCastException, as the class comment says. The zero-width fallback to the window width and the truncating dp cast stay as they are. Whoever builds these listeners must already pass an AppCompatActivity and an AdView. The construction sites probably compile as they are, but I still need to check them, along with the activities' own field types for the banner and container.

A test should check three things. First, that each mode casts to the right activity and sets its flag exactly once across repeated onGlobalLayout calls. Second, that the adaptive size is requested with the truncated dp width for a known pixel width and density. Third, that exactly one loadAd happens per activity. A compile of the whole module is the main check that the retyped fields line up with their callers.